The raw-material details screen works, but its code is hard to read. Several fields and local variables are named against Java conventions: some locals start with a capital letter so they look like class names, the list of product image views has a name that says nothing about its contents, a boolean is simply called "flag", and the split pieces of each record are called "record1". Anyone maintaining this screen has to trace the logic to learn what each name means. Please rename them so the intent is clear on reading, with no change to what the screen shows or how it behaves.

The activity collects six ImageView fields, ivMaterial1 through ivMaterial6, into an ArrayList called Views in onCreate and then calls init(). Later, each extend-column entry and each extend-record entry is split on ":" into an array named record1. The first element becomes a title with "：" appended, and the second, if present, becomes the content of an inflated row. The image string is split on "|". Each name that does not contain "default" sets the boolean field flag to false, is loaded with Picasso into Views.get(i), and that view is made visible. At the end, if flag is still true, the picture section llMaterialTupian is hidden.

The problem is naming, not behaviour. Views is capitalized and says nothing about what it holds. flag gives no hint that "true" means no real image has been found. record1 reads as a second record, when it is really the label/value pieces of a single record. The locals ExtendRecord and ImgNameS are capitalized like types. A reader has to reconstruct each meaning from its usage.

I plan to rename Views to imageViews and flag to noImage. I considered inverting the boolean to something like hasImage, since that reads more naturally. But inverting means flipping the initial value, the assignment inside the loop, and the final test all at once, and that is more room for a slip in what should be a pure rename. noImage keeps the existing true/false meaning, so every use site keeps its logic. Both split results become parts, extendRecord gets a lowercase first letter, and ImgNameS becomes imgNames. I am leaving the record arrays and the Chinese log tags and comments alone, because their meaning is already clear.

Every reference has to move together. That means the six add calls in onCreate, the get(i) calls in both the Picasso into() and setVisibility lines, the assignment and final check of the boolean, and each index into the split arrays in both loops. Because these are instance fields, I should search the rest of the project for any outside access to Views or flag. They are package-visible, so something else could in principle touch them, though probably nothing does. The ButterKnife-injected fields keep their names, so the injection bindings are unaffected.

The edge cases should behave exactly as before. If the image string is non-empty but every entry contains "default", noImage stays true and the picture section is hidden again right after being made visible. An entry with no ":" still yields a row with only a title. The boolean is initialized once at field declaration and is not reset inside init(), which is also unchanged. The index into imageViews still comes straight from the position in the split string. Whether more than six names can arrive, and what should happen then, is a separate concern that still deserves its own look.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Given a product whose extend column and extend record hold label:value pairs, one pair lacking a value, the screen should render the same titles and contents. Given an image string mixing real names with "default" entries, only the matching image views should become visible. Given only "default" entries, the picture section should end up gone. A clean compile also confirms that no reference to an old name survives.